The main-hand item checks across the power procedures bind the pattern variable as `_entGetArmor`, yet every one of them reads the main hand with `m_21205_()`, not armour. The name misleads anyone reading the BORBOLETAITEM checks in EscolherpoderHmBProcedure, or the similar checks in the staff, ring and Poder1 procedures, into thinking an armour slot is involved. I want those bindings to carry a name that says what they are: a living entity whose held item is being read. Behaviour must not change, and the name should be the same in every procedure that uses this check.

In EscolherpoderHmBProcedure the outer gate and the two inner re-checks, one in the Tormenta path and one in the Copycat path, are each a pattern match on `entity instanceof LivingEntity`. On a match the code takes `m_21205_()`; otherwise it falls back to `ItemStack.f_41583_`. It then compares `m_41720_()` against `WelterenModItems.BORBOLETAITEM.get()`. The nearby comments already describe this as the main-hand test, so the binding name `_entGetArmor` is the only part that does not fit, and it points a reader toward armour slots that are never touched.

I am renaming the binding to `_livEnt` and changing nothing else. I considered pulling the repeated ternary into a shared helper, since it appears several times in this file and in the others. That would change the structure of many procedures at once and mix a refactor into what is meant as a naming fix, so I am keeping it as a pure rename. Java pattern variables are scoped to their own expression, so several uses of `_livEnt` inside one method or one `||` chain do not clash. EscolherpoderCnZ and CnX show this already with two uses in a single condition. The inner re-check of BORBOLETAITEM after the Akumaop sync stays as it is, redundant or not, because removing it is outside this change.

The same rename has to go into EscolherpoderHmCProcedure, the CnZ and CnX procedures, VerificaranelaProcedure, Poder1Procedure, and probably more procedures that use the same generated pattern. A project-wide search for `_entGetArmor` should be done to confirm none are left. A test should pin down that behaviour is unchanged. With BORBOLETAITEM held, AkTormenta at 161 and Akumanormal false, the item should still convert. A non-living entity should still skip the block.